Web pages hosted in the app's JavaScript bridge cannot take payments or read business-card data. They have no way to start an order payment or check whether it went through. They cannot hand a payment to WeChat or Alipay, and they cannot pick an invoice from the WeChat card package. They also cannot fetch card information from the server. Pages need these bridge actions, and each one should answer through the page's callback. Failures should be reported clearly, for example when WeChat or Alipay is not installed or the order is still unpaid. That lets payment and invoice flows work inside embedded pages.

The bridge's action dispatcher handles a long list of actions such as feedAction and the WeChat auth request, and a separate array lists the actions that are allowed. Nothing in either place covers payment, WeChat pay, WeChat invoice choice, Alipay, or card info. A page that calls appPay, payCheck, wxpay, wxInvoice, alipay or getCardInfo gets no handling. I need a case for each one in the switch, and I need to add all six names to the action list so the dispatcher accepts them.

For appPay and payCheck I use the payment service, which the factory now provides through getPaymentService. appPay calls checkPayment with the order fields taken from the params, and payCheck calls confirmPayment with orderID and paymentType. Both share one handler. A success reply is passed to the page only when the MReturnData is non-null and isSuccess() is true. Anything else goes to fail with the data, so the page still sees the server's message, such as "unpaid". onError fails with the exception's message. If the page omits communityID I fall back to DJCacheUtil.readCommunityID().

wxpay and wxInvoice work differently. The result arrives later, in WXPayEntryActivity and WXEntryActivity, so I set their static listeners, wxPayListener and wxInvoiceListener, to closures that answer the callbackId. Only after that do I send the request. Before anything, I check isWXAppInstalled. wxpay then fails with a {msg: ...} object, matching the shape the existing WeChat branch uses. wxInvoice goes through the listener's onNotInstall, which passes the bare string. That difference is deliberate and the tests should pin both shapes. The page's JSON parses straight into PayReq or ChooseCardFromWXCardPackage.Req, and appId is filled from configuration when the page leaves it empty. A static listener probably means a second payment started before the first returns will overwrite the first callback. I accept that because only one WeChat flow runs at a time.

For alipay I build an ACTION_VIEW intent from the url param, wrapping it in filterNull so a missing url does not throw during parsing. I ask the package manager whether anything resolves it. If nothing does, I fail with {msg: app_not_install}. Otherwise I start it through startPage like other page launches.

getCardInfo passes the server's string reply through unchanged. The existing answer(callbackId) helper is typed as Void and always succeeds with null. I make it generic over T and have it pass the data through. Current callers pass Void, so they still receive null, and getCardInfo gets its string. The alternative was a second near-duplicate helper, which adds nothing. The factory also needs getDingjiePortalService.

Tests should pin several things. An unpaid order answers fail with message "unpaid", and payCheck still fails until the order is marked paid, then succeeds with content "paid". The order amount should be stored as 23.5. Without WeChat, wxpay fails with {msg: …}, wxInvoice fails with the bare string, and alipay fails with app_not_install. getCardInfo succeeds with the server envelope escaped as a string.